Each time a gift card request is saved on the PIN/CVV2 screen, a new database helper is opened and never closed. Over repeated use this leaks database connections. The helper should be released once the insert finishes, whether the insert succeeds or throws.

Right now the click handler shows the progress bar and disables the button. Inside a try block it builds a DatabaseHelper from the application context, inserts AppState.giftCardRequest through getGiftCardRequestDao().create, and then starts the result activity. A SQLException is only printed. Nothing ever calls close on that helper, so every submission leaves an open helper behind. The same pattern shows up in the other deposit and card screens and in CardListAdapter, so I'm closing the helper in a finally block everywhere.

I'll create the helper before the try so it is in scope, and close it in a finally block. Building it outside the try means it can't be null in the finally. A null-guarded variable is the other option, and I'd only need it if construction might throw inside the try. On success, startActivity is called before the finally runs, and that seems fine. The insert has already finished by then, and the started screen probably opens its own helper if it needs one. A test should check that close is called on both the success path and the SQLException path. It should also check that navigation still happens only on success.